The Hilt base class for BasketFragment does not build against the Hilt runtime. It imports helpers from packages such as hiltinternal, hiltviewmodel and contextfix, and implements a GeneratedComponentHolder interface. None of these match the classes the Dagger Hilt libraries ship, and the other generated fragment bases in the menu UI are being moved onto the real Hilt types. BasketFragment should do the same and rely on the standard Hilt runtime for the component manager contract, preconditions, unsafe casts, the get-context fix flag and the default ViewModel factory, so that it compiles and behaves like its siblings.

Right now Hilt_BasketFragment extends Fragment and implements GeneratedComponentHolder from hiltinternal. It uses Checks.checkState in onAttach to reject a re-attach to a different activity. It reads the context-fix flag through GetContextFix.isDisabled, builds its ViewModel factory through HiltViewModelFactories.getFragmentFactory, and casts itself through UnsafeCastHelper.unsafeCast before calling inject on BasketFragmentInjector. It already uses FragmentComponentManager from dagger.hilt.android.internal.managers, so only the surrounding helpers point at non-Hilt packages. That mismatch is why it fails to resolve against the real Hilt runtime.

The fix is to point each helper at its Hilt counterpart. GeneratedComponentHolder becomes GeneratedComponentManager<Object>, and I use the Object type argument exactly as the other fragment bases do. Checks becomes Preconditions, UnsafeCastHelper becomes UnsafeCasts, GetContextFix.isDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and HiltViewModelFactories becomes DefaultViewModelFactories.getFragmentFactory. I could keep thin local shims with the old names, but that keeps a parallel API alive and diverges from the sibling files, which drop their own injection.* and viewmodel.* helpers. Importing the real classes directly is simpler and consistent.

Behaviour should not change. initContext still builds the wrapper only once and then reuses it. The onAttach check keeps the same condition and the same "onAttach called multiple times with different Context!" message. inject still guards on the injected flag. One thing to confirm is that BasketFragmentInjector is still the interface the generated component implements for this fragment. The siblings cast to names like DroneNeedToKnowFragment_GeneratedInjector, so that naming probably needs a look later, but I leave it alone here. I also need to check that generatedComponent() and the remaining methods satisfy GeneratedComponentManager's signature.

Other Hilt_* fragment bases in the menu UI change in the same way, and any further ones still on the old packages need the same treatment. A test should pin down a few things. The fragment attaches and gets injected. Its getContext returns the component-aware wrapper. getDefaultViewModelProviderFactory returns a working Hilt factory that can create a @HiltViewModel. Attaching the same instance to a second activity raises IllegalStateException with the unchanged message.